When the Baidu locator can only report failures (error code 62, no city), several screens handle it badly. The home web view, city switcher, schedule map, current-location screen and search all risk taking the failed result as a real fix, for example by offering to switch city. Leaving one of these screens while a locate is still running leaves the location client running. A failed answer should be ignored, and leaving a screen should stop the client so it does not keep draining battery.

In the home tests, the fake Baidu client is driven by the "baidu.location" system property, and setting it to "62" makes it answer only with failures. I want the home web activity to ignore such an answer. With a saved city of 北京 and a failed locate, no "switch city?" alert should appear, because a failure has no city to compare against. The app's location client is shared through AzkHelper.getApp(...).mLocationClient. If a screen starts it and is destroyed before a usable answer comes back, the client keeps running. The fix is for each screen to stop it on destroy and to ignore results that carry the failure code. Checking for a null city alone is probably not enough on every screen, so I plan to key the check on the result code.

The same pattern is needed in SwitchCity, ScheduleMap, ShowCurrentLocation and Search. In each of them, bdLocation should stay null after a failed result. Search should also show its empty_locate view and stop the client once Constants.GPS_TIMEOUT passes with only failures.

For the test here, I build ActivityWebView through an ActivityController so I can destroy it. I idle the main looper, then assert there is no latest alert dialog. After destroy, I assert the client is not started. The property is static state, so tearDown must clear "baidu.location", or it leaks into the other tests. Each other test class gets the same cleanup.